ValueSetter's non-zero branch casts its argument to an opaque type, k0_2, so a reader cannot tell what the function receives. That type is Compose's DisposableEffectScope, the receiver a DisposableEffect passes. The code should name it directly, so the view model's callbacks can be read and reused under their real identities.

Today ValueSetter's invoke switches on kind. Kind 0 stores the argument as the ride repository's valueMap and returns Unit. Every other kind casts the argument to k0_2, discards the cast value, and returns a new ResourceReleaser(20, owner). The cast matters because it still throws ClassCastException when the argument is the wrong type. The problem is only naming. k0_2 is DisposableEffectScope, the receiver of a DisposableEffect. Since that class is final, there is nothing to wrap or subclass, so the honest fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it.

The cast has to stay even though the receiver is unused, because the type check is part of the behaviour. I'll also update the comment to name the new type. The booking UI file now imports ValueGetter and ValueSetter under the aliases BookingActionLambda and BookingCallbackLambda, so that wiring needs a look. A test should pin that kind 0 sets valueMap, that other kinds return a ResourceReleaser for a DisposableEffectScope, and that a non-scope argument still throws.